Setting the Ordered attribute of a UIItemList to null through the generic attribute setter throws a NullPointerException. The null goes into a setter that takes a primitive. Passing null should instead clear the attribute, the way null works for the string-valued attributes, so callers can reset it.

In the generic attribute dispatch, the Ordered case builds a ternary that yields null when value is null, then hands it to setOrdered. The existing comment says a null is unboxed into the primitive setter and throws a NullPointerException, so the null branch of that ternary can never work. The same pattern appears in other components for ScrollTop, FixedLayout, Merge, IsClickable and others. I'm applying the same fix to all of them so null behaves the same everywhere.

I won't change setOrdered to take a Boolean, because that would change its public signature. Instead, when value is null I call setAttribute(ATTRIBUTE.ordered, null) directly, which clears the stored attribute. Non-null values keep their current handling: a Boolean is used as is, and anything else goes through Boolean.parseBoolean on its string form, so only "true" in any case gives true. I'll update the comment to match. Tests should check that null clears the attribute without throwing, that "TRUE" gives true, and that "yes" gives false.